The activity details screen needs to follow the current API of its shared details base class and of the task details view model. It still calls the base's accessor-style getter and setter for the messages and attachment loader view models, overrides the adapter hook with a nullable item type, and calls the old status and priority selection handlers. Once the base and view model are updated, these calls no longer fit. The screen should build again, and messages, attachments, swipe-to-refresh, paging, approvals and the status and priority sheets should work as before.

Right now ActivityDetailsActivity talks to its parent DetailsActivity through accessor methods. It calls setAttachmentLoaderViewModel and setMessagesViewModel right after building the view models with their factories. Then it calls getMessagesViewModel() everywhere: the send message view, the scroll listener that loads more messages when the list can't scroll down any further, the swipe refresh listener, the observers for creatingMessageItem, activityHasNewMessages and userCanRequestApproval, the activity id copy observer, onResume and onPause, the approver request flow and the deleted-attachment result. The base is probably now declared with plain Kotlin properties, so in this class the natural form is direct property access: messagesViewModel and attachmentLoaderViewModel, read and assigned as fields.

The adapter hook also changes. The override initDetailsAdapter currently takes a FlexibleAdapter<AbstractFlexibleItem<*>?> and ignores its argument. It sets the RecyclerView's adapter from getDetailsAdapter() instead. If the base declares the parameter with non-nullable items, the override has to match that exact generic type or it won't override anything. While I'm in there, I'll use the adapter that is passed in rather than reading it back from the parent. That removes a dependency on a getter that may no longer exist, and it makes the hook do what its signature suggests.

The third piece is the task details view model. The status and priority action sheets call onStatusSelected(status) and onPrioritySelected(priority) with whole model objects. The view model now exposes changeTaskStatus and changeTaskPriority, which take identifiers. I'll pass status.id for status. For priority, the view model expects an Int, so I convert priority.id with toInt(). That conversion deserves a quick look at the priority id's type. If it is a string or a long, a value outside the expected range would fail or truncate. In practice priority ids are probably small, but I want to confirm that the old handler did the same thing internally. The sheets themselves stay the same: they are still shown only when the lists are non-null and non-empty, with the same titles.

I considered adding small get/set shims in the base so this file wouldn't need touching. That would keep two ways to reach the same field, and the parent would carry Java-style accessors only for one caller. Switching the call sites is mechanical and leaves one idiom. Assigning via messagesViewModel = (...) keeps the existing parenthesised ViewModelProvider block, so the diff stays small. The assignments must still happen before initSendMessageView and the observers run. If the base declares these as lateinit, reading them earlier would throw. The order in onCreate already guarantees the assignments come first, and I'm not changing that order.

Other subclasses of DetailsActivity probably need the same treatment. That includes any other details screens that override initDetailsAdapter or call the old accessors, and the RootActivity that launches ActivityDetailsActivity still needs a look for the intent contract. Nothing about the extras changes here, though.

For tests, I'd pin down a few things. Scrolling to the bottom with a positive dy triggers loadMoreMessages once. Swipe refresh refreshes both the task view model and the messages view model. Picking a status or priority from the sheet sends the selected item's id to changeTaskStatus or changeTaskPriority. The details RecyclerView ends up with exactly the adapter handed to initDetailsAdapter. The approvers result forwards ids and names only when both are present.